The import tests each carry their own copies of test plumbing that other job tests duplicate as well. ImportJobsTest has a private startup helper that writes the store and then starts the app. It has its own tree walk to press the last control with a given label. It has a fronts helper too. StudyJobsTest keeps a similar "press the last match" helper, and DeckJobsTest walks the node tree by hand. The wanted outcome is one shared driver that offers these as ordinary calls, with the import tests reading the same as before and checking the same behaviour.

Today ImportJobsTest starts every test through a private startWithVerbs, which calls AppDriver.writeStore(STORE) and then AppDriver.start(). It also defines a static clickLast(AppDriver, String). That method walks app.screen().root() recursively, remembers the last node whose text equals the label, climbs parent links until it finds a node with an onClick, runs it and calls app.idle(). A private fronts(Deck) maps cards to their front strings. None of this is specific to importing. Sheets that repeat an option already on the screen underneath, such as "Verbs", "New deck" or the summary's "All decks", come up in the study tests too. Every test also needs to seed the store before starting.

The need is duplication. StudyJobsTest calls a clickLast(app, ...) of its own, and DeckJobsTest recurses the ComposeView tree by hand for its bar chart. Each copy can drift, for example in what it does after the click to let Compose settle. I want the driver to own these operations. AppDriver gets a start(String storeJson) overload that writes the store and calls start(). It gets an instance clickLast(String) that returns the driver, so calls chain as app.click("Import").clickLast("Verbs"). It gets a nodes() list in pre-order that both clickLast and the bar scan can iterate. fronts moves onto AppDriver as a static, and the import tests call AppDriver.fronts(...).

I could have kept the helpers in each test class and only shared the walk. But clickLast makes sense as a driver verb next to click, which presses the first match. A fluent instance method also removes awkward nesting like clickLast(app.click("Import"), "Verbs"). I keep deck and names local to ImportJobsTest for now because they are only used there.

On behaviour, the shared clickLast has to match the old one. Pre-order traversal with "last assignment wins" selects the same node the recursive walk did, and the parent climb stays the same. After running onClick I also call Snapshot.Companion.sendApplyNotifications() before idle(), so state written by the click is applied before the screen is read. This is probably what the study copy relied on, given that file imports Snapshot. If no node carries the label, target stays null and dereferencing it throws. The old helper had the same failure, and in a test that just fails loudly, which is acceptable.

The other job tests need the same treatment. DeckJobsTest's openVerbs becomes AppDriver.start(STORE).click("Verbs"), and its bar scan iterates app.nodes(). StudyJobsTest drops its own clickLast and snapshot or looper imports. In ImportJobsTest the ComposeView import goes away once the walk is gone. I still need to check that nothing else in the import tests referenced startWithVerbs or the local fronts.

Tests should keep asserting exactly what they did. Pasted words land in "Verbs" in the order gehen, Haus, Tür, Katze, Hund, Maus. The file import adds "Tiere" and "Farben" after "Verbs". The card list import leaves fronts gehen and Haus. Picking the sheet's "New deck" through clickLast still routes three cards there and leaves one in Verbs. If those pass unchanged, the shared helpers behave like the private ones they replace.